The wallet screens use vague local names. In WalletBankActivity, the page-number argument to initData is called `tmp`. In the withdrawal screen, the amount field is called `editText`. Readers have to work out what these hold. Rename them for readability, and keep the paging and validation behaviour exactly as it is.

Right now initData(int tmp) passes `tmp` to HttpUtil.BankCardList with a page size of 10. On a 200 response it stores `tmp` into `page`. When it is 1, it refreshes simpleDelegateAdapter and attaches the adapters; other pages append. The name hides the fact that this is the page being requested. Renaming it to `pageNo` throughout the method makes this clear. Existing call sites pass it by position, so they probably need no edits, but I'll check them anyway. I'm renaming in place instead of restructuring the paging logic, because the goal is readability only.

Alongside this, the withdrawal activity's `editText` becomes `amountEdit`. Its minimum-100 and balance checks and the GetCash call keep the same order and comparisons. A test should confirm that page 1 still replaces the list and later pages still append.